When the device is rotated, the product stock details screen is rebuilt, but its tabs lose the warehouse, goods code, channel and type they were created with, so the stock list no longer loads. After rotation the screen should show the same stock as before it turned.

Today ProductStockDetailsFragment keeps type, warehouse, goods_code and channel only in fields, which its four-argument constructor sets. On recreation the fragment manager rebuilds each tab through a no-argument constructor. That constructor does not exist, and even if it did, the fields would be null, so the request in initAfter would be built from nothing. SalesTargetFragment has the same shape and used @SuppressLint("ValidFragment") to silence the warning, so I am fixing both the same way. I will add a public empty constructor and have the existing constructor put the four values into an arguments Bundle. Arguments survive recreation, so initAfter can read them back from there before it builds the request. Keeping the four-argument constructor means the callers probably need no change, though I still need to check where the tabs are created.

For the test, I will set up the activity and wait for "江南酒行" to appear in the list. Then I will call recreate() and assert that the rebuilt activity loads that list again and still shows the product name and stock count. The sales target test gets a similar check that the recreated screen lists its level's two departments.